The dialog helpers in the base fragment, showNoNetworkDialog and showErrorDialog, are written against the Material Dialogs library through single-letter types and methods whose meaning is unclear. They are hard to read, hard to maintain and tied to an unusual form of the library's API. I want them to use the library's ordinary, readably named builder and button callbacks. Each dialog must look and behave as it does now: the same title, message, buttons and actions.

Today both helpers build their dialog with a chain like new f.a(context).a(...).b(msg).b().b(R.string.no), attach f.j callbacks whose a(f) method runs onRetry() or dismiss(), and finish with .c(). From the context I can work out which call does what. The first a sets the title and b(msg) sets the content. The two callbacks are the positive and negative handlers, and c() shows the dialog. The argument-less b() is the least clear. It sits where the positive button text would go, so it probably yields a "yes" label. I will make that explicit as positiveText(R.string.yes) so the no-network dialog still offers Yes/No.

The plan is to switch to MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and show. The callbacks become MaterialDialog.SingleButtonCallback, whose onClick(MaterialDialog, DialogAction) needs the DialogAction import. I could keep the cryptic names and only add comments, but that leaves the code bound to an API nobody can read. In the error dialog the OK button is currently set up as the negative button with a dismissing callback. I will keep it negative so that nothing about its look or behaviour shifts.

The base activity, TestActivity and TestInstructions build dialogs in the same style and should move over together. Every other use of f or MaterialDialog.j in the project still needs a look so the build stays consistent. A test should check that the no-network dialog's positive button calls onRetry, that its negative button dismisses the dialog, and that the error dialog's OK button dismisses it.